The profile phone item's public names do not say what they hold. The field that drives the error display is called `countryField`, the validity field is called `codeTrigger`, and the change callback is `onTextChangedThis`. Anyone reading the data binding or the screen code has to trace each one to find out what it means. Rename them so they describe what they hold, with no change in behavior.

In PhoneFieldItem, `countryField` is the ObservableBooleanField that the private `wrong` delegates to. `showError` writes through it, and the binding turns it into `phoneNumber.showError`. So it is an error flag and has nothing to do with the country. `codeTrigger` holds the latest validity result from `onPhoneValidityChanged`, and `isValid` reads it back. The constructor callback `onTextChangedThis` only fires when the number is valid and differs from `oPhone`. It is a phone-changed callback, not a per-keystroke text callback. I'll rename them to `wrongFlag`, `validFlag` and `onPhoneChanged`. The KDoc on `wrong` will point at the new name. The `isValid && oPhone.get() != "+$fullNumber"` guard stays exactly as it is, so the same number is still never re-sent.

`wrongFlag` is read from the binding implementation, so its observe call has to be renamed in the same change. Any caller that passes the callback as a named argument also needs updating, and that probably still needs a search. The same cleanup covers EditProfileScreen (`itemAdapter`, `avatarItem`/`imageItem` and their setters used by ProfileFieldFactory) and the parameter names in DatePickerItem, BaseAvatarItem and EducationListController. This is a pure rename, so a test only has to confirm that the error display and `isValid` behave as before, and that `onPhoneChanged` fires once for each new valid number.